Deleting selected photos from the photos tab starts a spinner and finishes in the background. If the device rotates, or the user leaves the screen before the delete ends, the late result can reach a dead or new screen. It should still delete the chosen file, keep the others, and leave the rebuilt screen's photo list correct and untouched.

Right now the delete task in ViewAllPhotosFragment calls DeleteMultipleSelectedPhotos and Util.GetAllImagesScanne inside doInBackground. That means the shared lists the grid reads, such as MainActivity.AryAll, change off the main thread. The delayed runnable then reaches into getActivity() even after the fragment has been recreated. I'll move the list removal into onPreExecute on the main thread. The rescan goes into the delayed runnable, behind an isAdded() guard, so a detached tab dismisses its spinner and clears its selection, and then it stops. I'm not guarding with a null activity check, because isAdded covers detached and recreated fragments alike. AllPhotosFragment needs the same treatment. So does ScanFilesAll, which must keep the context it was given instead of getContext().

The test I'm writing creates two photos dated a day apart and long-presses grid position 1 to select one. It confirms the delete and recreates the activity while the spinner shows, then idles for two seconds. After that, a.jpg should be gone, b.jpg should remain, and the first AryAll entry should hold only b's path.